The widget settings calendar detail screen compares Android calendar ids against the stored selection of raw string ids. Android calendar ids are becoming a typed wrapper. The screen must keep filtering, selecting and summarising Android calendars correctly, using the underlying raw value, so the widget configuration keeps working.

Today calendarsDetail filters allAndroidCalendars by checking whether calendarId is in uiState.selectedAndroidCalendarIds. AndroidCalendarItem takes calendar.calendarId as the id it toggles. The selection set holds raw strings, and the preview builds it with setOf("1"). Once calendarId becomes a wrapper type, the membership test would compare a wrapper to strings. Depending on the types involved it could fail to compile, or it could quietly match nothing, so no Android calendar would ever count as selected. The fix is to read calendarId.value in both places, so the comparison stays on raw strings.

I could change the stored selection set to the wrapper type instead. But that set is persisted and shared with the widget config, and the comment says Android calendars are selected by their raw calendarId. Keeping the storage raw avoids any migration. Other call sites that build ids, such as the template mapping, need the matching wrapping. A test should check that a selected raw id like "1" still matches its calendar, and that unknown ids are still dropped from the summary count.